Nothing checks what happens when someone makes a medication less frequent. A user may start with a twice-daily medication reminded at breakfast and dinner, switch it to once a day and untick dinner. The saved medication should then carry only the breakfast reminder. If dinner were kept, the band would keep buzzing at a time the user turned off. I want a job-level test that walks through the real detail and frequency screens and then checks what the server stored, so this behaviour cannot quietly regress.

The existing job tests in this class cover adding, editing and deleting medications through their screens, and each waits on the UI until the change lands. None of them goes through the frequency screen, where the number of doses per day and the checked reminder times are chosen. The risky case is lowering the frequency. A stale reminder time, such as DINNER, could survive in the saved medication even after it is unchecked. That gap is what I want covered.

I'll seed a Medication named Metformin with a frequency value of 2 and reminder times BREAKFAST and DINNER. I'll open MedicationDetailActivity through its createIntent with the add form tag. I'll click the frequency row and capture the intent it starts, then build MedicationFrequencyActivity from that intent, so the screen gets exactly the data the detail screen sends. Setting the fields directly on the model would be simpler, but it would skip the path users actually take, so I'm not doing that.

The frequency value row opens a picker dialog. I don't know which dialog class or button id it uses, so I'll search the latest dialog's decor view for the text of android.R.string.ok and click that Button. Per my comment, the picker's first option is once a day, so confirming without scrolling picks it. I'll idle the main looper so the selection applies. Then I'll click the dinner item, which should untick it because dinner starts checked. After that I'll press the top bar go button, hand the frequency screen's result code and intent back to the detail activity with receiveResult, press the save menu, and wait for the detail screen to finish.

For the assertion I'll read the medication back from the server with a GET on the user's medication setting and compare its ReminderTimes to the exact string ["BREAKFAST"]. What matters is what gets stored and sent on, not local UI state. Comparing the whole array catches a leftover DINNER as well as an empty list. One weak point is that the test relies on the first picker option being once a day. If the picker's order changes, the test needs updating.

This adds imports for Button, fastjson's JSON, MedicationFrequencyActivity, Medication and ArrayList. No production code changes here. If the test exposes a leftover reminder time, the fix belongs in the frequency or save logic and still needs a look there.